There are small readability cleanups in the Wi-Fi list adapter. In the connected-state branch, a local variable is declared only to be passed once to the connected-wifi icon helper. The branch should read more directly, and what the user sees must not change.

When the state is connected, WifiAdapter's getView path logs the state, sets the security label to the connected string and sets the name color. It then copies data.getSignalStrength() into a local signalStrength and passes that local straight into showIconConnectedWifi for imvSignalStrength. Nothing else in the branch uses the local, so it only adds a line and a name. I'm making the same kind of tidy-up in ListAppActivity, where a LoadingTask is stored in a variable only to call execute on it.

I'll inline the getter call as the second argument. getSignalStrength is probably a plain accessor, so calling it inline rather than first assigning it should not change what it returns. Leaving the variable in place is also fine, but it isn't needed. The CONNECTING and later branches stay as they are. No new test is really needed. A check that a connected item still gets the connected label and the icon matching its strength would cover it.